Several identifiers in the SDK do not say what they hold. The DashClient instance is called restClientEAV1 in HORavKavSdk and in DataRepository. The repository's logged-in and syncing LiveData are exposed as getKioskFlagD and getKioskFlagE. Readers cannot tell what these are without tracing them. Rename them to describe what they are, with no change in behaviour.

In HORavKavSdk the DashClient field restClientEAV1 is built from the environment's host URL. It is used for createExternalUser, and it gets new credentials in the same place as restClient. DataRepository takes it as a constructor parameter and uses it for createUser, createToken and getAgencies. The name suggests a second EvmeTec client, but it is the Dash client, so I am naming the field and parameter dashClient. In the repository interface, getKioskFlagD simply returns the loggedIn LiveData and getKioskFlagE returns syncing. I am renaming them getLoggedIn and getSyncing. That means updating EvmeTecRepository, DataRepository, MockDataRepository and the KioskViewModel pass-throughs together, because each is an override or a direct caller.

I am keeping the public getter getRestClientEAV1 for now and only changing what it returns. External callers probably depend on that name, so renaming it would be a separate API decision. Any other caller of getKioskFlagD or getKioskFlagE, such as fragments observing the view model, still needs a look, because a missed one will fail to compile rather than misbehave. There is no behaviour to test. A successful build, plus existing tests that observe login and sync state, should confirm that the renamed accessors still return the same LiveData objects.